Across the Android activities and adapters, view lookups still carry explicit casts such as (TextView) findViewById(...). Some code also wraps values in redundant conversions, like String.valueOf on something already a String, or "" + String.valueOf(...). The IDE flags all of these. We want the noise gone without changing any behaviour, so the code reads cleanly and lint output stays useful.

In PrintListActivity, assignViews casts each findViewById result to ViewStub, TextView or Button. Spn_Printer is cast to Spinner the same way, and the item listener stores the printer name with datHandler.addData("Printer", String.valueOf(listItemName)). The casts are probably leftovers from before findViewById became generic. Since the fields already declare their types, the compiler infers the target type and the casts add nothing. listItemName is already a String obtained via getText(). Its null case never reaches addData, because equalsIgnoreCase("") would throw first. So String.valueOf there is a plain no-op. I keep the ordering comment about assigning Spn_Printer before GetPrinterList, and I keep the empty-string guard as it is.

The same cleanup applies to the other activities and adapters. In the adapters, "" + String.valueOf(...) collapses to String.valueOf(...) with identical log output. A local such as a TextView tvCustomer gets its type from the declaration. This only compiles if the project's compileSdk provides the generic findViewById, which is probably already true and worth confirming. Nothing here changes behaviour, so a test only needs to check that the build succeeds and that the printer selection is still saved under "Printer".